The Oracle query engine turns condition operators into SQL by comparing them with bare integers: 0 through 5 for comparisons, 6 and 7 for contains and does-not-contain, 8 and 9 for AND and OR, and 10 and 11 for true and false. Nothing in that code shows which operator each number means, so it is easy to misread or to get out of step with the shared operator definitions. I want this code to refer to operators by their shared names instead. The SQL it produces for every operator should stay exactly as it is today.

Right now the condition builder switches on `condition.getOperator()` with literal values. Cases 6 and 7 go to `contains`. Operators 8 and 9 get wrapped in brackets. When there is no second operand, 0, 1, 10 and 11 become IS NULL, IS NOT NULL, =1 and =0. The two contains helpers decide between their alternative comparisons by checking for 6, and `operator(int)` maps 0–5, 8 and 9 to SQL text, with "Unknown" for anything else. The logic works. The trouble is that every branch depends on the reader remembering the numbering, and the numbering is really defined wherever the operator codes are shared.

The class implements `QConstants`, and that is probably where the named operator codes live: QEQ, QNE, QGE, QGT, QLE, QLT, QCO, QNC, QAND, QOR, QTRUE and QFALSE. I plan to swap each literal for its name in the switch labels, the if-tests and the two contains helpers. I am not reworking the structure, for example by moving the null-operand chain into a switch or a lookup table. The goal is to keep the emitted SQL byte-for-byte the same, and a like-for-like substitution is the easiest way to show that. Because `case` labels need compile-time constants, these names must be static final ints. I need to confirm in `QConstants` that each one has exactly the value I am replacing: QEQ=0, QNE=1, QGE=2, QGT=3, QLE=4, QLT=5, QCO=6, QNC=7, QAND=8, QOR=9, QTRUE=10 and QFALSE=11. If any of them differs, output changes without warning. A duplicate value would stop the switch from compiling, which at least would be caught.

This file is the only one that has to change, but the comments around the switch still describe the operators by number. After the swap they will read a little oddly, so they probably deserve a later tidy-up, though they are not wrong. Other engines may use the same literals and could get the same treatment, but that is outside this task.

A test should pin down the SQL text for each operator: every comparison with two operands, contains and not-contains through both helpers, AND and OR with their surrounding brackets, and the four null-operand forms. It should also cover an unmapped operator with no second operand, where only operand1 is emitted, and `operator()` returning "Unknown" for a code outside the mapped set. Capturing this output before the swap and comparing it afterwards is the real check that nothing has changed.